The H5 activity no longer compiles against the current base activity and toolbar APIs. The base class is now generic only over the binding type, and the toolbar no longer offers `setTitleText`. The activity needs to build cleanly again, still showing the right title and binding.

Today `CommonH5Activity` extends `CT4BaseMVPActivity<BmCommonActivityH5Binding>`. Its `createBinding()` is declared to return a plain `ViewBinding`, and it sets the toolbar title through `setTitleText`. The base activity and the toolbar widget have probably moved on. Other activities such as `WebActivity` and `TradeAccountH5Activity` now pass only the binding type and reach views through `binding`. `UnbindActivity`, `AboutActivity` and others call `toolBar.setTitle`. So the old method name, and the looser return type, likely no longer match the abstract signature. I will narrow `createBinding()` to return `BmCommonActivityH5Binding`, so `binding` is strongly typed with no casts. I will also switch the title call to `setTitle`.

The title source stays the same: the "title" intent extra, then the "title" query param, then an empty string. A quick check should confirm the toolbar still shows that title, including the empty case. It should also confirm the error-state path with the toolbar visible still behaves.